Figure cells in the summary show garbled signs. A negative amount in an ordinary cell comes out as a plus followed by a hyphen, and Max risk can show a doubled sign when the loss is stored as a negative number. Each amount should carry exactly one sign, drawn as a proper minus "−" when the figure is below zero and as "+" otherwise. Max risk should always read as a loss.

Today `FigureCell` builds the sign itself. It prepends "−" (U+2212) for `negative` cells and "+" for all others, then strips a leading U+2212 from `money(f, currency)`. The formatter's negative output begins with an ASCII "-", not U+2212, so that strip never matches. A Max risk loss stored as −50 renders with both signs, and any other cell holding a negative figure shows "+" followed by "-". The prefix check was aimed at the wrong character.

I'll format once and strip the ASCII "-" to get the magnitude. If the strip changed the string, the figure was below zero. The sign is "−" when `negative` is set or the figure is below zero, and "+" otherwise. This reuses the formatter's own output and avoids reading the raw value and comparing it to zero, so rounding and the formatter's sign always agree. I'm assuming the "-" comes first, before any currency symbol; that still needs a check against `money`. Tests should pin down four cases: a Max risk loss stored as 50 and as −50 both render "−€50", a positive figure in another cell gets "+", and a negative one gets "−" with no stray hyphen. The percentage line is not touched.